Every integration test class copies the same boilerplate to read models.properties from the classpath into a Properties object. The copies add noise to each setup and can drift apart. Each test should get the loaded properties in one line from a common helper.

Right now each test's setup creates an empty Properties, opens models.properties through its own class's class loader with getResourceAsStream, and loads it inside a try-with-resources. The same five lines appear in PaymentsJobsTest and in many sibling test classes. The only difference between the copies is the class name used to reach the class loader. If the resource is missing, the stream is null and load probably throws a NullPointerException, so there is no useful message. I'd rather have one static helper on DefaultFlowController that takes the resource name and returns the loaded Properties. That is where the models are consumed, and tests that build a plain Flow can call it too.

In PaymentsJobsTest the setup becomes a single call to DefaultFlowController.load("models.properties"). The java.io.InputStream import goes away because nothing else in the file uses it. The helper still needs a look at how it reports a missing resource. The check I care about is the existing setup: it must still log in and run with the same models.